In the Java application wizard, turning off reference framework support on the install page ends the nested wizard right there. Every page that follows is skipped, including pages for other selected facets. Only the reference framework page should be skipped, and the other facets' pages should still appear.

Today `getNextPage` in JavaApplicationWizardExtension takes the parent's next page. If that is null it calls `finishNestedWizard()`. Otherwise, whenever the current page is an `InstallWizardPage` whose `supportRef()` is false, it also calls `finishNestedWizard()`. That drops every page after the install page, not just the reference framework one, so users lose the configuration pages of other facets. The fix is narrower. I only intervene when the page after the install page really is an `AddRefSupportPage`. In that case I step past it by calling `getNextPage(nextPage)` recursively, which still ends in `finishNestedWizard()` if nothing follows.

Skipping in navigation is not enough by itself. The wizard can still judge completeness from `AddRefSupportPage`, so that page needs to count as complete whenever the install page does not ask for ref support. Otherwise Finish stays disabled.

The install page should also rebuild its ref area when the directory is edited. Then `supportRef()` reflects the version that was actually typed.

A test should check several cases. With support off, the page after the install page is the next facet's page. With nothing after it, the nested wizard finishes. With support on, `AddRefSupportPage` still appears.